Callers of startActivityForResult and similar launchers (ShopNameManager.start, ShopAddressManagerActivity.start) get back an untyped stream. So every subscriber casts each emitted value to ActivityResult by hand, and a few other streams, such as the change-flag observable and the shop-detail callback, need casts too. This is noisy and fragile. Results should arrive already typed, so callers can use them directly without casting.

Right now EarningHomeActivity subscribes to startActivityForResult for WithdrawActivity and for BankCardEditActivity with a lambda taking an untyped value. The first line of each lambda casts that value to ActivityResult before checking isSuccess and calling presenter.getEarningInfo(). The same cast-first pattern repeats in WithdrawActivity, ConfirmOrderActivity, MineFragment, CommodityListFragment, OrderConfirmPresenter and ShopManagerPresenter. The cause is probably that the shared result-launching method, and the helpers built on it, return a raw or Object-typed observable. I prefer typing the stream at its source to hiding the cast in a small helper at each call site, because the compiler then checks every subscriber.

Once the launcher hands out ActivityResult values, each lambda can take result directly, and the ActivityResult import becomes unused here and is dropped. The same applies to getChangeFlagObservable emitting Integer and to the ShopApi detail callback delivering ShopDetailInfo. The generic signatures in the base activity, the base fragment, IBaseView and those APIs still need a look to confirm they declare the element types. The behaviour of the isSuccess checks does not change. The build compiling with the casts gone is the main test.